The live-mode view model base class cannot be used by the live screen as it stands. It is module-internal, and its speaking API does not match what callers expect. The screen needs to check publishing state, apply to speak, step down from the mic and read the stream id through one consistent, visible contract.

Right now `AbsRoomLiveViewModel` is `internal`, so code outside its module cannot see it. Its API also does not match how `LiveActivity` drives it. Publishing state is an abstract `var publishing`. Stepping down is called `stopLive`, although the doc comment says 下麦, which means leaving the mic. The stream id comes from a `getStreamId()` function. The activity wants `isPublishing()` when the orientation changes and `requestSpeakApply()` once audio and camera permissions are granted. I plan to drop `internal` and replace the property with explicit `isPublishing()` and `setPublishing(Boolean)` abstract functions, so each subclass still owns its storage and setter behaviour. I'll rename `stopLive` to `stopSpeak`, add an abstract `requestSpeakApply()`, and make `streamId` an abstract `val`. I'm choosing explicit functions over renaming the property because the callers use call syntax.

Every concrete subclass has to change with this. Each must implement both publishing functions, implement `requestSpeakApply`, rename its `stopLive` override, and override `streamId` as a val. Any remaining `stopLive` or `getStreamId()` callers need updating too. Tests should check three things. Speaker views are relaid on rotation only while `isPublishing()` is true. The bottom-bar controls stay hidden in portrait or when not publishing. Granting permissions triggers `requestSpeakApply` and sets the applying status.